The overdue-loan SMS reminder goes out once per debtor phone number. A customer with two or more overdue loans therefore hears about only one of them. The second loan's number and overdue amount never reach the customer, so the message misstates what they owe. Each overdue loan should get its own SMS naming that credit and its overdue amount in its currency, even when several loans share a debtor and phone. Customers with a single overdue loan should keep receiving exactly the message they get today.

The existing test for the NotifyDueLoans task is named after the current behaviour: one SMS per overdue debtor phone. With the fixture data it expects two messages, one to JUAN PEREZ for credit 0600001 at 241.00 USD and one to MARIA LOPEZ for 0600002 at 80.00 USD. The task probably keys its grouping on the phone or the person, so a second overdue loan for the same debtor is collapsed into the first, or dropped. I still need to look at how the task's query and loop build the message set before I change the key to the loan account.

To show the problem, the test needs a debtor with two overdue loans. I add account 0600005 for MARIA LOPEZ in tcuenta, link person 1002 to it with relationship 'DEU' in tcuentaspersona, and give it one installment in tcuotasprestamo dated 2009-06-10 for 35.00. These rows go through a direct JDBC connection to the in-memory smsaux database, the same database the task reads from. The fhasta dates are 2999-12-31, matching the "current" rows the task presumably filters on.

The test then expects three messages, and it joins all three into one string so a failure shows what was actually sent. It checks that 0987654321 receives two separate texts, one for 0600002 at 80.00 USD and one for 0600005 at 35.00 USD, and that JUAN PEREZ's message stays the same. The order of messages is not fixed, which is why the checks use contains rather than position. I rename the test to say one SMS per overdue loan.